Charts whose second group-by field is given as a parameter draw their subgroups wrongly. The subgroup column is looked up from the chart's raw second group name, not from the value after parameter substitution, so the wrong column (or none) is matched. Group levels are also counted for first-level groups that do not belong to the chart's first group-by column. Both should be based on the groups the chart actually uses.

In the transfer method, `groupby2` is the second group name after parameter substitution, and it already decides `isOneGroup`. But `collectSubGroups` resolves `index2` through `rmodel.indexOfCell(chart.getSecondGroupName())`, which is the unsubstituted name. When the name is a parameter reference, that lookup probably misses, so subgroup values are read from the wrong cell. I'll store `groupby2` in a new private field, `secondGroupBy`, in the transfer method, and have `collectSubGroups` use that field. Passing it as a parameter would also work. A field fits the existing per-transfer state such as `distinctNames`, and `collectSubGroups` is reached from the loop without the substituted value. If `groupby2` is null or "null", `isOneGroup` is true, and `collectSubGroups` probably is not called then, but I should confirm that.

Separately, `addGroupLevel()` runs for every first-level group that the loop waits on, even when `rmodel.indexOfCell(gpName)` is not `index1`. I'll move it inside that check so only matching groups add a level. A test should use a parameterised second group and confirm the subgroup values. It should also have several first-level groups on other columns and check that the level count includes only groups on the first group-by column.